In PromoActivity, showPromoView refers to the activity as PromoActivity.this when it builds the intent and when it starts the activity. This method is not inside an inner class, so the qualifier is noise. Simplify these references so the method reads plainly. Launching PromoViewActivity must behave exactly as it does now.

showPromoView builds an Intent for PromoViewActivity and passes PromoActivity.this as the context. It puts the promo name, link and start date in as extras, records the promo id and title on myApp, and then calls PromoActivity.this.startActivity. The method is a plain instance method of the activity, not code inside a listener, callback or anonymous class. So PromoActivity.this and this are the same object, and the qualified form only adds clutter. It was probably copied from code that did run inside a callback.

I will pass this to the Intent constructor and call startActivity directly. The behaviour, extras and myApp calls stay the same. Other qualified references elsewhere in the file that sit inside inner classes have to keep their qualifier, so I am not touching them. The existing flow for opening the promo view is enough to check that nothing changed: the promoName, promoLink and promoStart extras should still arrive.